The default growth-rate and weapon-cost positions are hard-coded as bare numbers (4 and 2) inside the preference getters. The same kind of magic numbers appear across the app. Defaults should live in one shared, named place. Then the settings screen and these getters cannot drift apart, and changing a default means one edit.

Today getGrowthRatePositionFromSharedPreferences falls back to index 4 when no value is stored, and getWeaponCostPositionFromSharedPreferences falls back to index 2. These are button positions, not values. The comment notes that growth rate is an index, unlike map size and player count. Whatever UI highlights the default button probably has its own copy of these indices. If one side changes without the other, a fresh install shows one button selected while the game uses a different rate. I'll move both defaults into named constants in the shared CommonConstants class rather than keeping private fields here. The start screen or settings code can then reference the same values.

The stored preference path should behave exactly as before. Only the missing-key fallback is touched, and the constants must keep the values 4 and 2, or existing first-run behaviour shifts. I need to check other places that read these keys or pick a default button and point them at the same constants. A test should clear preferences and assert the getters return those constants. It should also check that a stored value still wins.